The Lele enemy no longer builds against the reworked enemy base class and the Spine runtime bone type. It still uses the old names for the skeleton actor field, the hurt and death states, state requests, the bottom-edge getter and event emission. It also holds its tip bone through an unclearly named type whose single-letter accessors say nothing about what they return. Lele should compile again and behave exactly as it does now: the same animations, lunges, dives and sounds, and an attack box that still follows the tip of bone5 for both facings.

Lele builds a SpineMeshActor from anim/lele.skel, mirrors it with scaleX -1, and keeps a reference to bone5. Every frame it places attackBox 44 units along the bone's angle from the bone's world position, and the offset is negated when the enemy faces left. The rest of the class is a set of AnimState enter listeners that start animations and chain states on completion. It also has a few helpers, tryMoveAttack, the dive-splat check and the ground resize, and these use the bottom edge, request state changes and emit jump or guard events. All of that goes through base-class members whose names have changed. The actor field is now animation, hurtState is now attackedState, deathState is now dyingState, requestState is now setStateNoForce, getBottomY is now getBottom and emit is now fireEvent. The other enemies are moving to the same names: EnemyBoss, PuniEnemy and DiveEnemy use animation, attackedState, dyingState, setStateNoForce and getBottom. Lele has to follow.

The bone is the less mechanical part. The field's type is x2.e_2, and the code reads bone.g() for the angle and bone.h() and bone.i() for x and y. From their use, these probably map to world rotation and world position. So I will type the field as com.esotericsoftware.spine.Bone and call getWorldRotationX, getWorldX and getWorldY, which is the type PuniEnemy and EnemyBoss now hold as well. animation.findBone("bone5") should return that type. It is worth confirming that SpineMeshActor.findBone really returns the Spine Bone and not a wrapper.

I could add deprecated aliases to BaseEnemy so Lele keeps compiling untouched. I'd rather not, because several subclasses are being renamed to the new vocabulary together. Leaving Lele on aliases would keep two names for each concept alive, and the bone accessors can't be aliased anyway. A straight rename keeps the class readable next to its siblings.

The behaviour has to stay identical, so I'll check the spots where a rename could quietly change meaning. tryMoveAttack and the dive-splat check return the boolean from the state request, so setStateNoForce has to return whether the transition was accepted, just as requestState did. Otherwise the fallback to moveState in the update loop would misfire. The mirrored branch subtracts getWorldX and the negated offset, and it only works if getWorldX is still relative to the skeleton root and not to the stage. If it were stage-relative, adding getX() would count the position twice. getBottom must mean the same feet edge as getBottomY did, because the resize keeps the bottom fixed. The comment's example is bottom 100 and height 130, which gives y 165. attackBox may be null, and that guard stays. dyingState's listener still calls die(index), and die still picks Dead2 or Dead at 1.3 speed.

Whatever else references these names also needs attention. The base class, the other enemies, and any listeners keyed on EVENT_JUMP or EVENT_GUARD through the new fireEvent path have to agree. I'll grep for remaining uses of skeletonActor, requestState and getBottomY across the enemy package.

A test should place Lele facing each way with a known bone5 pose. It should assert that the attack box sits 44 units along the world rotation from the bone's world position, mirrored correctly. It should also check that the ground resize keeps the bottom edge fixed and fires EVENT_JUMP. Finally, it should check that tryMoveAttack returns true only inside the 260-unit horizontal window with the foot difference between -64 and 128, and that the request is refused when the transition is not allowed.